PackageInfoHelper, along with other classes such as InstantAppChecker, checks the Android platform version through a local util.BuildVersion helper instead of the shared PlatformVersion utility. The version gates should all rely on one common source, so that API-level behaviour stays consistent and the duplicate helper can go away.

In PackageInfoHelper, isPackageOwnedByUid branches on BuildVersion.isAtLeastKitKat(). From KitKat on, it asks AppOpsManager to check the package, where a SecurityException means "not owned". Below KitKat it takes another path. InstantAppChecker gates on BuildVersion.isAtLeastO() in the same way. Having two helpers answer the same question is the problem. If their thresholds ever differ, callers pick different code paths on the same device. I'm swapping the import and the call to PlatformVersion.isAtLeastKitKat(), which exposes the same method name. This keeps it a one-line change per call site, with no new wrapper. The KitKat branch body and its exception handling stay untouched.

I still need to confirm that PlatformVersion.isAtLeastKitKat uses the same SDK comparison as BuildVersion, probably SDK_INT >= 19. I also need to find the remaining BuildVersion users before the helper can be removed. A test should pin isPackageOwnedByUid on both sides of the KitKat boundary, and InstantAppChecker on both sides of the O boundary.